The ScanActionsContent composable computes a couple of values it never uses: a copy of the screen height in dp and a row arrangement. The clutter makes the layout code harder to follow and triggers unused-variable warnings. These dead locals should go, with rendering left exactly as it is.

In ScanActionsContent, after reading LocalConfiguration, the code stores configuration.screenHeightDp in screenHeightDp and never reads it. The nearby comment says the screen height is converted to pixels before comparing it with Offset.getY. That conversion probably reads the configuration directly, but I still need to check that no later line uses the screenHeightDp name. Further down, rowArrangement is set to Arrangement.Start and never passed anywhere. The row's measure policy comes from RowPolicies.measurePolicy(Alignment.Start, composer, 0), so the unused arrangement has no effect.

Deleting both locals is safer than wiring rowArrangement into the policy, which could change how the row measures. The configuration and density consume calls stay, because composer.consume is part of the composition and the screen-height comparison needs it. The same kind of cleanup is going on in the ad lambdas and the load coroutine, where tags and messages are built and never logged. A screenshot or layout test should confirm that the row and the offset comparison behave unchanged.